Pages can't yet carry a signature or a typed note. The new edit-image screen needs two dialogs to collect them.

The signature dialog should offer black, blue and red ink, with black chosen at first, plus clear, cancel and save. Save trims the drawing to its ink without freezing the UI, hands the image back and closes the dialog. On an empty pad, save delivers nothing and the dialog stays open.

The text dialog should show an "n/50" counter and let the user pick a text colour and a background colour, with no background colour at first. Confirming with blank text does nothing.

DialogUtils already has the building blocks. It declares a BitmapCallback whose onBitmapReady takes a Bitmap. It also has click listeners: SignaturePadColorListener plus the blue and red pen-colour listeners for ink, DismissDialogListener for cancelling, CharCounterWatcher, FocusOnShowListener, SelectEndOnFocusListener, DialogActionListener, ColorPickerClickListener and ConfirmClickListener. What it lacks is a method that inflates dialog_signature or dialog_add_text and wires those pieces together. So I am adding a method for each, built the same way as the other dialogs: an alert builder given the inflated view, an inset transparent window background, then show.

For the signature, the trimming already lives in app.tasks.ActionRunnable mode 3. It scans for the first and last inked columns and rows and crops. It then hands the crop to dispatch.ResultRunnable on the UI thread, which calls the callback and dismisses owner.exitDialog. That decides the design. Rather than passing the dialog into the runnable, I store the created dialog in this.exitDialog before showing it, and save just starts a thread running ActionRunnable with mode 3. The scan itself has a problem: it calls signaturePad.e() and then reads pixels from signaturePad.A, and it is unclear what those two give. It is probably not the transparent ink layer, so pixels that are not 0 may not mean ink. I will switch the scan to getTransparentSignatureBitmap(), so that a pixel counts as ink exactly when it is not 0.

The empty pad is the edge case the spec cares about. With no inked pixel the scan finds nothing, the bitmap stays null, and the runnable only posts back when it is not null. So nothing is delivered and the dialog stays open, which is what I want. The pad should start in black. Calling performClick on the black swatch gets that through the same listener that also updates the swatch highlighting, instead of setting the pen colour directly.

In the text dialog, the colours live in the DialogUtils fields backgroundColor and overlayColor. Those fields outlive a single dialog. Opening it a second time would otherwise start from whatever colours the last one left. So on each open I reset them to "#000000" and "#00000000", the same values the constructor sets, to match the freshly inflated views. The dialog should bring up the keyboard straight away, so I set soft input mode 5, as the rename dialog does. ConfirmClickListener also dismisses through exitDialog, so this dialog stores itself in that field too. Because the field is shared, whichever of these dialogs opened last owns it. That is fine while only one is on screen at a time.

Outside this file, EditImageActivity calls both methods, and its AddTextCallback is the callback type the text dialog takes. Its onBitmapReady puts the trimmed signature on the page. I still need to check that both layouts have every id I look up, especially ll_text_color, ll_bg_color and tv_count, and that the pad library provides getTransparentSignatureBitmap.

Tests should pin down the following. Save on an empty pad calls no callback and leaves the dialog showing. Save after drawing delivers a bitmap no larger than the pad that starts at the first inked column and row, and dismisses the dialog. Black ink is active on open. Clear empties the pad. In the text dialog, blank input on confirm does nothing, the counter follows typing, and a second open starts from the default colours even after the first one changed them.